Some local names in the application class are misleading or say nothing. The interceptor's rebuilt request is called "authorised" even though it only adds a requestTime header. The push and X5 callbacks take parameters named i and arg0. Rename them so the code says what it does, with no change in behaviour.

The OkHttp application interceptor rebuilds the incoming request with a requestTime header set from TimeUtils.getNowMills() and passes it to chain.proceed. The variable holding it is named authorised, but nothing here authorises anything. A reader could go looking for a token or an auth step that does not exist. The comment above it already explains that the point is the timestamp, so I rename the variable to timedRequest to match. I keep the Chinese comment and the header logic exactly as they are.

The two callback parameters are the same kind of problem. In onStateChanged(int i) on the push listener, the int is the push state, so I name it state. In onViewInitFinished(boolean arg0), the boolean probably reports whether the X5 core loaded, so I name it isX5. Both bodies are empty, and Java overrides do not depend on parameter names, so nothing else needs to change. This is a pure rename, and no new test is needed beyond confirming the build still compiles.